The profile tags fragment and its sibling loader fragments still override onLoadFinished with a raw Loader and Object. Now that the loader callbacks are typed to Cursor, these overrides need to match so the code compiles cleanly. The top-tags path in the profile tags fragment also has to keep passing a plain tag list to the tag views.

Right now ProfileTagsFragment implements onLoadFinished(Loader loader, Object model) and casts both arguments before handing them to onEntryLoaded. The loader callbacks are probably typed as Cursor now, so the raw signature no longer matches. I'll change it to onLoadFinished(Loader<Cursor>, Cursor), the same way the other loader fragments are being changed. The existing casts become redundant but do no harm, so I'll leave them and keep the edit small.

The other break is in onEntryLoaded. When the loader id equals getLoaderId2(), the top tags are read with TagUtils.readTags(cursor), and that result goes straight to addTagViews. readTags probably returns a wrapper object now and no longer returns the bare tag collection, so I'll call getTags() on it. The branch that checks for the first loader still delegates to the superclass and doesn't change. A quick test should check that the top-tags loader still produces tag views, presumably capped at maxTags, which is 3.